The filters screen's binding identifies its variables and change notifications with hand-kept IDs instead of the IDs the data-binding library assigns to the app. As a result, the filters view model may not be recognised when set, and changes to its loading LiveData never refresh the view. The binding should use the library's IDs so the view model binds correctly and the loading state updates the UI.

Today `FiltersFragmentBindingImpl` checks variable IDs in `setVariable`, notifies in `setViewModel`, and filters LiveData callbacks, all against constants from `app.resources.BindingVariables`. Callers and the framework probably pass the IDs from the app's generated `com.valvatix.android.BR`. If those numbers differ, `setVariable` returns false for a valid `filtersViewModel`, and `notifyPropertyChanged` reports a property nobody listens for. The loading callback is wrong in a second way. `onChangeviewModelLoading` only sets dirty bit 1 when `fieldId` equals `BindingVariables.loading`, but a LiveData observer reports a whole-value change under the "all" field ID, not under a property ID. So the check never matches, no rebind is scheduled, and the loading indicator goes stale.

I'll import `BR` and use `BR.filtersViewModel` for the variable and the notification. The loading callback will compare against `BR._all`, because that is the ID a LiveData change actually carries. The comment there still mentions the loading property, so I'll want to look at it. The other binding classes need the same treatment, and some of them also test for a property-like ID where `_all` is meant. Once nothing uses `BindingVariables`, it still needs a check for whether it can go. Tests should pin down three things: `setVariable(BR.filtersViewModel, vm)` returns true, an unrelated ID returns false, and posting a new loading value marks the binding dirty and triggers a rebind.